Several click paths in the shared click dispatcher reach into the product dialog, the manager approval dialog, the sales list adapter and the audit log screen under member names that do not match what those classes probably expose. The build breaks, or stale state is left behind. Each path should call the real member. The approval dialog should also clear the error on the field it actually flags before resubmitting.

ClickHandler switches on a case number and casts target to the owning class and value to the type that case needs. Removing a variant row calls dialog.onVariantRowsChanged(). The approval submit clears the error on binding.usernameLayout. A sale click calls listener.onSaleClicked(sale). The audit filter case calls screen.applyFilter(filter) before queuing AuditLogTask. These names probably no longer line up with the classes they target. The variant dialog most likely offers updateVariantVisibility(). The sales listener most likely offers onSaleClick(). The audit fragment most likely refreshes its chips through updateFilterChips(). I still need to check each of these against the real declarations.

The approval case matters most for behaviour. The error from a failed attempt most likely sits on pinLayout, so clearing usernameLayout leaves an old message visible. I'll point the clear at pinLayout. SaveProductClickListener gets the same kind of cleanup: its base field set should cover the layouts that really carry errors. I'll rename the calls at each site rather than add alias methods on the targets, because aliases would keep two names alive for one action. The order inside each case stays the same. Row removal still happens before the visibility update, and the chip update still runs before the background task. A test should check that a second failed approval attempt shows only the new error. It should also check that removing the last variant row updates visibility, and that a sale tap reaches the listener.